The option-picker callbacks no longer line up with the `OptionPickerInterface` contract. `OptionPickerInterface.onOptionsSelect` takes the picked list as a mutable list of strings. The anonymous listeners here still override it with a read-only `List<String>`. Because of this, the scan-price adapter's unit, sample-unit, quantity-unit and product-type pickers do not override the callback, and the project does not build.

Every picker listener should match the interface's callback signature again so the app compiles. What users see after a pick must stay exactly as it is today.

In this adapter, four pickers each build an anonymous `OptionPickerInterface` whose `onOptionsSelect` declares `cardItem` as `List<String>`. Each one reads only `cardItem[options1]` and does the following:
- It shows the pick in the matching label.
- The unit and sample-unit pickers store the text with the "元/" prefix stripped.
- The quantity-unit picker stores `uList` text unchanged.
- The product-type picker stores the picker index plus one.

Kotlin requires an override's parameter types to match the declared ones exactly, and `List` and `MutableList` are distinct types. So if the interface declares `MutableList<String>`, which is probably what it does now, none of these objects actually overrides the member. The compiler then reports "overrides nothing" and an unimplemented abstract member.

There are two possible fixes. One is to change the interface back to a read-only `List`, which would suit code that only reads the list. The other is to align the implementers. I'm aligning the implementers, because the interface is the shared contract and whatever feeds it likely passes a mutable list. Changing it would ripple into the picker model, and I'd still need to check that code first. The bodies stay exactly as they are. `cardItem` is only indexed, never mutated, so narrowing the declared type changes no behaviour and adds no new edge cases. The existing `cardItem[options1]` lookups keep the same bounds assumptions as before.

The same signature change is needed in every other implementer: `UnitPickerListener`, `PeriodPickerListener`, the sale-return unit dialog actions, the day, tax-price, class-type and unit handlers, `ElectronicCodeSheetActivity`, `EditStorePositionActivity`, and probably more. I'll search the whole project for `onOptionsSelect` overrides so none is missed.

The main check is a clean build. Beyond that, a test should confirm that picking a "元/"-prefixed unit still stores the bare unit in the bean, that a `uList` pick is stored unchanged, and that the product type still saves as index plus one.